The DTO message classes don't agree on what the static adapter is called. Some use `adapter`, one uses `_ADAPTER`, others use something else. Generic code and callers can't count on one name. Every message DTO should expose its adapter as `ADAPTER`, and existing `adapter` callers must keep working.

Right now RiderOfferSelectorPanelHeaderDTO passes its companion's `adapter` field to the WireMessage super constructor. That field is a @JvmField `RiderOfferSelectorPanelHeaderAdapter`. Other DTOs are being moved to the `ADAPTER` name, so this class becomes the odd one out. Anything that looks up `ADAPTER` by name would miss it.

In SubmitFormDTO and the HStack size DTOs I'm renaming the field outright. Here I'll leave `adapter` in place and add an `ADAPTER` getter on the companion that returns it. Other code probably still references `RiderOfferSelectorPanelHeaderDTO.adapter`, including Java through the @JvmField, and a hard rename would break those callers. SectionCardDTO gets the same alias. The super constructor call moves to `ADAPTER`.

One thing to check is initialization order. The getter reads `adapter` lazily, so the super call sees the same instance. A test should confirm that `ADAPTER` and `adapter` are the same object, and that an encode/decode round trip still works.